The push message field that decides whether a sound plays when a notification arrives is named `spanCount`, which says nothing about its purpose and reads like a layout setting. Rename it across the model and all push services so its meaning is clear, with no change in behaviour.

Right now the `PushMessage` model keeps an int `spanCount`, which defaults to 1 and is filled from the "sp" key of the payload. Every push service uses it only as a gate on sound: when `spanCount == 1`, the code either plays a sound file from the push's directory through Ringtone or falls back to the default notification sound. The comments in this service already have to explain that this "only happens when spanCount is 1", which shows the name misleads. I'm renaming the field to `playSound` rather than adding a separate boolean beside it. That keeps the int type, the default of 1 and the `== 1` comparison, so current payloads act exactly as they do now.

The "sp" JSON key stays as it is, because senders depend on it. Only the Java name changes. I also have to update both branches in this service, the DEFAULT path where a sound name containing "_" is played as a file and the later path where any non-null name is, and fix the comment. The same update is needed in the GIF, video and countdown services. `PushMessage` is `Serializable`, so renaming a field could affect objects that were already serialized and stored. That is worth checking. A test should confirm that "sp":0 suppresses sound, that the value 1 or a missing key still plays it, and that the file-versus-default choice is unchanged.